The team-flag lookup helpers in StaticDetails have unclear names, setStaticUptImage and setAUptImage. Both sound like setters, although they only return a drawable id for a team name. Anyone reading the fragments and adapters that show flags has to guess what each one does. The lookups should be renamed so their purpose and fallback behaviour are clear at every call site.

In this fragment the two flag ImageViews get their resource from StaticDetails.setStaticUptImage. It is called with the scraped name when that name is non-null and non-empty, or else with the "nameOne"/"nameTwo" fragment argument. Nothing is set by it, so the name misleads. The ScoreUpcoming screens treat a return of 5 from setAUptImage as "no bundled flag" and fall back to Picasso. That makes two helpers with almost the same name but different meanings. I am renaming the static one to getTeamFlagOrBlackFlag, which I take to say that it always returns some flag. setAUptImage becomes getTeamFlag, including the instance copy in ScoreLiveMatchDetailsFragment and its comments.

This is a pure rename, apart from inlining one local variable in ScoreSeriesScheduleAdapter.getDateTime. Argument choice, null and empty checks, and the lookup order stay as they are, so behaviour should not change. Every caller has to move together: the live, schedule, teams and upcoming adapters, and the detail screens. Grepping for the old names afterwards should find nothing. A test should confirm that a known name and an unknown name return the same drawable ids as before.